Comments across the tests and app code still tag behaviour with short job codes such as J12, J13, J14, J16 and J17, and one test class mentions "issue 14". A reader of the code has no way to look these codes up, so they add noise and seem to refer to something that is not there. The comments should describe the behaviour on their own terms, with the codes and issue numbers dropped. What each comment says about the behaviour must stay the same.

In this test class, the KDoc on several tests opens with a job code followed by a colon. "J12, J13:" sits on the import-counts test. "J14:" is on exportWritesTheLibraryAsJsonAndText, "J15:" on deleteAllEmptiesTheStoredLibrary, "J17:" on the app-language test, and "J16:" on the settings-persistence test. Those codes point to a list that nobody reading the source can find. The real information is the sentence after the colon, and that sentence already stands as a full description of what the test checks.

My fix is to remove the prefix and capitalise the first word of what is left, so "the counts follow…" becomes "The counts follow…". I am not moving the codes into something else, like test names or a separate tag. Nothing in the project resolves them, so keeping them in any form would only move the noise around. The rest of every comment stays word for word, including the technical parts such as the FlagUpdateContinuation kinds and the flag numbering in the J16 comment. Those parts say what the test depends on and are still true.

The same codes show up in other places, so I need to go through all of them in one pass. There are mid-sentence tags like "(J14)" and "(J13)" in the export and import action classes and in BrowserScreens. For those I drop the parenthetical and keep the sentence grammatical. There are leading tags on other tests, such as ImportDialogButtonsTest, ExportPickerTest, and the J3–J10 tags in LibraryJobsTest. LibraryJobsTest also has "(issue 14)" in its class comment. A search for the J-number pattern should come back empty when I am done. This is a comment-only change, so there is nothing new to test. The existing suite should just compile and pass without any change in behaviour.